On the station waiting screen, the loading indicator behaves backwards for wait-call requests. Adding or cancelling a wait call hides the indicator just as the network request starts, and a successful cancel then shows it and leaves it spinning. The user gets no feedback while the request runs and is left looking at a stuck spinner afterwards. The indicator should appear while a request is in flight and go away once it succeeds.

In StaWaitingPresenter, both cancelWaitCall and addWaitCall call getView().hideLoading() right before firing the RetrofitClient request. So nothing is visible while the call is pending. On the success path after a cancel, the presenter finds the matching WaitCallInfo, removes it by id through WaitCallBusKits, calls refreshStates(), and then calls getView().showLoading(). That spinner is never dismissed. The show and hide calls have simply been swapped. The fix is to call showLoading() at the start of both request methods and hideLoading() after the successful refresh, not to add a separate progress state.

There are edge cases I still need to check. The else branch calls showEmpty(), and I should confirm that this, along with the error consumers passed to subscribe, also clears the loading indicator, or the spinner will stay up after a failure. The add path's onCallResponse probably needs a matching hideLoading() too. A presenter test with a mocked view should pin down the order: for both add and cancel, showLoading() before the request and hideLoading() after success. It should also check that loading is cleared on the empty and error paths.